The ad-package code is hard to read because its names say nothing about what they hold. The callback that collects package info builds five lists called list1 to list5, the HTTP request entry point takes two trailing arguments named g1 and g2, and the user-id helper keeps the user id in a variable called googleId. Anyone reading the code has to trace each one back to learn what it carries. I want these names to describe their contents so the code is easier to maintain. Behaviour, argument order and the native interface must stay exactly the same.

Right now callBackFunc walks the package list and pushes each entry's url, sha1, index, pkg_name and ad_id into list1 through list5. It then hands the five arrays to nativebackToc in that order, along with gap. Nothing is wrong at runtime, but the order of those five arrays is the contract with the native side, and numbered names hide it. I'm renaming them urls, sha1s, indexes, pkgNames and adIds. That makes the call to nativebackToc document itself and makes any future mix-up in the order easy to spot. I'm keeping the loop and the toObjectArray calls as they are, because rewriting them isn't the goal.

getFromhttp passes g1 and g2 straight through to AdRequestTask after user_id. I'm naming them lifeTime and level. That is what those two slots probably carry, but I still need to confirm it against how AdRequestTask uses them and what the caller supplies. getFromhttp is probably invoked from native code, and there only the types and positions matter, not parameter names. The method stays static with eight String parameters in the same order, so any JNI signature lookup should still resolve. The AdRequestTask constructor call keeps its argument order as well.

In the other file, getUserid reads "user_id" from shared preferences, falls back to getUUID and stores the result. Calling that variable googleId is misleading next to the separate google_id value, so it becomes userId. The preference key and the returned value stay the same, and the log line's text is unchanged. Since this is purely a rename, a test should pin down behaviour that must not move. nativebackToc should still receive parallel arrays in url, sha1, index, package name, ad id order. getFromhttp should still forward its last two arguments to AdRequestTask in the same positions. getUserid should still persist and return the same id on repeat calls.